The channel manager screen and a few related classes are cluttered with casts that convert values to the type they already have: int on channel and stream ids, long on Date times. Other spots have a doubled semicolon and a fully qualified type name. These should be removed so the code reads plainly, with no change in what users see.

Today the activity wraps every use of channel.getLocalId() as a streamMap key in an int cast: when it adds a tile, rebuilds the map from streams, stores an updated entry, and removes a deleted stream's tile. It casts stream.getId() the same way when it builds a ChannelStream. Elsewhere, Program casts startTime.getTime() and endTime.getTime() to long, but Date.getTime() already returns long. I only drop the casts and leave the logic alone, so the duplicate check, the keying and the progress and percentage maths keep working as before. I am not reworking the types.

The risk is in the remove call. streamMap.remove takes an Object. If getLocalId() returned long, dropping the cast would still compile, but the id would box to Long and never match the Integer keys, so deleted tiles would quietly stay on screen. The put calls would fail to compile in that case, but remove would not. So before I do this I need to confirm that getLocalId() and the stream's getId() return int. I also need to confirm that EnumPipModes is imported where the short name is now used. A test should add a channel, confirm that adding it again makes no second tile, then delete it and check that its tile is gone.